The repayment bill item binding stores and reads its view model under a field name that probably does not match the one its base class, RepaymentBillItemBinding, declares, so it likely fails to build. setVm and the bind pass should use the base class's field so rows show their amount, number and status.

Right now setVm assigns the incoming model to mVm, and executeBindings copies mVm into a local named vm before reading amount, num and the status text. The base class probably declares the field as vm, so mVm either fails to resolve or is a stray field that the base class's getter never sees. Several sibling bindings have the same kind of mismatch, in both directions, so I will check each base class rather than rename everywhere the same way. I also need to confirm that nothing else in this class still refers to mVm.

The fix is to write to vm in setVm and read it in executeBindings. That method declares a local also named vm, so the field read must be qualified. Plain this.vm would also work, but RepaymentItemBinding3.this.vm matches the other bindings I am moving to vm. The dirty-flag handling stays as it is, and bit 0x8 still marks all three fields. A test should set a model, run pending bindings, check that the three text views show its values, and check that the base getter returns the same instance.